The live stats report should carry the room's call engine as the text the server sends, such as "zego", "zorro" or "3T". `rtc_type` on the live model is a string engine name, but the reporter still writes it as a number. That is type-wrong, and the value would say nothing useful about which engine was used.

The reporter builds its event with `builder`. For `rtc_type` it uses `appendLong`, reading from `LiveManager.INSTANCE.getLiveModel()`. `LiveModel` declares `rtc_type` as a `String` holding an engine name, so a long appender is the wrong call for it. The engine-switch helper also now reads `rtc_type` straight off `LiveManager.getLiveModel()`, which makes that string field the one source for the value.

I could parse the string into a number or map engine names to codes. That would invent an encoding the server never sent. Instead I'll use `append2`, the string appender the same method already uses for `sdk_ver` and `sdk_type`, so the report carries the name unchanged.

Those two fields substitute "unknown" when `stream` is null, but `rtc_type` gets no such fallback. `LiveModel` documents `rtc_type` only "where it is not the live's own", so it may often be null. I still need to check how `append2` handles a null value. A test should confirm the report holds the exact engine string, for example "zego", and that a null `rtc_type` neither crashes nor produces a misleading value.